The exchange item click handler no longer matches the exchange center activity and its purchase panel layout. Their fields and view ids now go by different names, so the handler breaks the build. Tapping an exchange item must still do what it does today: request the "cost" data, remember the chosen item's id, and open the panel with a blank entry field and the buy section hidden.

Today the handler reads `listener.this$0` to reach the activity. It sets `loadStage` to 2 before calling `model.user("cost")`, so the activity knows how to read the reply. It stores the item id as a String in `selectedId`, which is "0" when the id is missing. Then it shows `purchaseLayout`, clears `inputText`, makes the panel clickable and hides `resultView`. The activity now calls these fields `pendingAction` and `sellCode`. The `PurchaseLayoutBinding` views are now `dialogLayout`, `passwordEdit` and `buyLayout`, probably because the layout ids were renamed to match the other dialog screens. Renames of the same kind appear in the release dialog and game details code.

I am only renaming references and leaving the behaviour as it is. The order matters and must not change: `pendingAction` has to be set before the request goes out. The panel's visibility, its clickability and the empty input stay as they are. I still need to check that `buyLayout` is the view that `resultView` used to point at. I also need to check that `passwordEdit` is the panel's own input and not a field from some other section. A test should click an item and then check several things: `pendingAction` is 2 when `user("cost")` is called, `sellCode` is the id string, and a missing id gives "0". It should also check that `dialogLayout` is visible and clickable, `passwordEdit` is empty and `buyLayout` is gone.